The update-password activity is hard to read because many of its local variables and parameters have lowercase run-together or meaningless names, such as dialogoptions, unlockingdialog, i, s1 and bundle. A reader has to look at how each one is used to work out what it holds, for example that the int passed to showMessage is a string resource id. The names should say what each value is and follow the project's camelCase convention. Behavior must stay exactly the same: the same dialogs, toasts, tags and options, with no change to what users see.

Right now showProgress builds a DialogOptions held in a variable named dialogoptions. It sets one loading part with the password-update string, displayMode 2, maxCount 4, cancelable false, and the slide animation style as selectedIndex. It then keeps the MirabexDialog in loadingDialog and shows it under the "loading_dialog" tag. showMessage takes an int called i and turns it into a string before showing a toast. showProgressMessage toasts a String called s1. The unlocking path checks for an existing "unlocking_dialog" fragment before it creates a local unlockingdialog. onCreate receives a Bundle called bundle. None of this is wrong, but the names hide what the values mean.

The fix is purely a matter of naming. I'll rename the locals to camelCase: dialogOptions and unlockingDialog. The parameters get names that explain them: messageRes for the resource id, message for the ready-made text, and savedInstanceState for the Bundle, which is the usual Android name. I'm keeping the changes to identifiers that are local to a method or are parameters. Parameter names are not part of an override's signature in Java, so renaming them in showMessage, showProgressMessage and onCreate does not affect the interface or the superclass. The field loadingDialog, the tag strings, the option values and the resource references all stay exactly as they are.

The main thing to watch is catching every use of each name, because a rename that misses one won't compile. That means all six uses of dialogOptions, including the newInstance call, the show call on unlockingDialog, and the super.onCreate argument. The existing comments refer to behavior, not to the old names, so they still read correctly.

No behavior changes, so no new test is needed. A successful build, plus any existing tests that cover showing the loading dialog, the toasts and the unlocking dialog, is enough to confirm it. If anything is worth checking, it is that the loading dialog is still non-cancelable and that calling the unlocking path twice still shows only one dialog.